In Stepper, the two fields and constructor parameters that set where each frame is drawn are named `start` and `end`. Those names read like the bounds of a range or animation span. In fact they are the horizontal and vertical screen position passed to `painter.drawRegion`. Anyone reading the render code has to trace the calls to work out what they mean, and the naming differs from the sibling Sequencer class, which is being renamed to the same convention. Behaviour must not change. Only the meaning should be clear at a glance.

Today Stepper keeps `start` and `end` and assigns them straight from the constructor. They are used only as the destination coordinates in each `drawRegion` call of the render method. Phases 0 and 1 pass them unchanged. Phases 2 through 5 pass `start + 20` and `end + 4`. So `start` is the x position and `end` is the y position. The names suggest a range, and that misleads anyone trying to understand the per-phase offsets. Sequencer has the same confusion with `offsetA`/`offsetB` and is being renamed to `x`/`y` alongside this, so the two classes should agree.

I'll rename both the fields and the constructor parameters to `x` and `y`. Renaming only the fields would leave the constructor signature still reading as a range, and the parameter names are what callers see in their IDE. Because the constructor assigns with `this.`, keeping the parameter names the same as the field names is fine. The argument order stays the same, with the old first argument as x, so callers need no edits. I'll leave `frame`, `phase`, `state` and the literal offsets 20 and 4 alone, because this is purely a naming cleanup.

Nothing observable should change. The same values reach `drawRegion` in the same argument slots for every phase. A render test that records the `drawRegion` arguments for each phase 0–5 should pin this down. With x and y deliberately different, it should check that the destination is (x, y) for phases 0–1 and (x+20, y+4) for phases 2–5, so a swapped rename would fail. Any reflection or serialization that refers to the old field names probably needs a look.